The MyOrders binding implementation is typed against `DataBindingComponent`, `Guideline`, `Barrier` and `ImageView` from a package named `o`, and it is unclear what that package is. Its constructors and casts should use the standard data-binding component and the real Android and ConstraintLayout widget types. That way it compiles against the libraries the app depends on, matches the field types of the MyOrders base binding, and casts the inflated views to what the layout creates. The same cleanup applies to the other binding classes, which use similar unclear helper types.

Right now `MyOrdersBindingImpl` imports `o.Barrier`, `o.DataBindingComponent`, `o.Guideline` and `o.ImageView`. Its public constructor takes an `o.DataBindingComponent` and passes it through `mapBindings` into a private constructor. That constructor casts entries of the bindings array to these `o` types before handing them to the `MyOrdersBinding` super constructor. Those types only line up if the base class declares the same `o` types. I am moving the base class to `android.widget.ImageView`, `androidx.constraintlayout.widget.Guideline` and `androidx.constraintlayout.widget.Barrier`, so the implementation has to move with it. Otherwise the super call no longer type-checks.

I will drop the four `o` imports and write the types fully qualified: `androidx.databinding.DataBindingComponent` for both constructors, and the Android and ConstraintLayout widget classes in the casts. Adding imports would also work. I prefer full qualification because it matches how I am writing the sibling bindings, such as MyPlan, ItemLoginPartner and SectionsItem. It also leaves no room for a simple name like `Guideline` or `ImageView` to resolve to some leftover type. `TextView`, `View` and `RecyclerView` keep their existing imports. Where that `TextView` comes from is worth a quick check.

Only the types change. The array indices, the 15-slot count passed to `mapBindings`, and the argument order stay exactly the same, as do the tag clearing and the `TextViewBinding` usage. Index order is the easy thing to break, for example `bindings[5]` being label and `bindings[1]` being validLabel, so I will keep each cast on its original index. A cast now fails at runtime if the layout inflates something that is not one of these widget classes or a subclass. The layout XML probably still needs a look for custom tags. A test should inflate the my-orders layout through the binding, with a null component as well. It should confirm that `closeButton`, the guidelines, `headerBarrier` and `orders` are non-null and of the expected types, and that the labels receive their bound text.